The review screen and several other screens call the pull-to-refresh list and the image-loading library through cryptic single-letter methods such as f(), d(true), a(...) and core.b.c. Nobody can tell at a glance what these calls do. That makes the refresh-completion and image-option code hard to read, review and keep in line with the library's documented API. The calls should use the library's real, readable method and class names, with behaviour left unchanged.

In ReviewActivity the pull-to-refresh handler, the load-success branch and the load-failure branch all end the refresh spinner with listView.f(). The comment above the pending-request guard even describes the behaviour in terms of f(). The empty-state image is set up with DisplayImageOptions.Builder().d(true).a(new core.b.c(300)).d(). These calls probably map to onRefreshComplete(), cacheOnDisk(true), a FadeInBitmapDisplayer with a 300 ms fade, and build(). The other builder usages in the codebase follow the same pattern, for example ImagePagerAdapter already passes a FadeInBitmapDisplayer(300) through displayer(...). I'll switch to the named API and not wrap the calls in local helpers, because the other screens are being renamed in the same way and a shared vocabulary with the library beats another layer of indirection.

Edge cases are few. The null checks on listView stay as they are, and the STATE_IDLE guard and its comment keep the same logic. The fade displayer now comes from the display package, so I'll use its fully qualified name there to avoid adding an import. The same renaming has to reach ViolateDetailActivity, ImagePagerAdapter, OnlineGalleryActivity, GiftFragment, WebFullScreenFragment and any remaining callers, or the build breaks once the library exposes only the readable names. A check should confirm that the refresh indicator still clears on success, on failure and on a pull while busy, and that the empty image still fades in and is cached on disk.